Every item element exposes its registered item through a static field named `block`, even when the element is an item such as anti iron, anti meat or an igniter. The name misleads readers and invites mixing items up with blocks. Item holders should use a clearly item-named field, and every caller should follow.

Right now each item element, such as AntiHoeItem or AntiSwordItem, declares `@ObjectHolder(...) public static final Item block = null`. Callers then write things like `AntiIronItem.block` inside tool-tier repair ingredients, in the AntiIronOreBlock fallback drop, and in the armor repair material. In the tests, `BlocksTest` asserts that the ore drops `AntiIronItem.block` and passes `AtiEarthItem.block` and `HellItem.block` as igniters. These are all items. The field name is probably left over from a shared template. I would rather rename it to `item` than add an alias, because keeping two names for one holder only spreads the confusion.

Since the field is public and static, every reference across the project has to move at the same time. That covers the other item classes, the ore block, and the HellGurdian and Items tests, and any remaining holder I have not touched still needs a look. The ObjectHolder id strings do not change, so registry lookup is unaffected. The existing assertions already pin this down: the ore drop, the igniter dimension trip, the tab icons and the projectile stack should still compare identical through `.item`.